Leaving a family's group chat screen currently takes the member out of the family's group. They then stop getting its messages, for example a red packet sent while they were away. Only quitting the family should remove them from its group. Leaving a square's chat screen should still leave that channel.

When the fragment is torn down, it calls chatSquareViewModel.quitGroup2(chatInfo.getId()) unconditionally. That is correct for a square, whose channel lasts only as long as its screen. The same ChatSquareFragment is also hosted by GroupChatActivity for a family's group, though. So a member who joins a family from its home page, lands in the chat and backs out has silently left the group. When they come back, they cannot see messages such as a red packet sent meanwhile.

I'll make the quit conditional on the host not being a GroupChatActivity. Checking the activity type is the cheapest signal the fragment already has, and probably better than threading a flag through arguments. Membership may also have lapsed earlier, so when the chat initialises with its chatInfo I'll call chatSquareViewModel.checkGroupJoined to make sure the user is in the group. That method still needs writing in the view model. The test should cover this flow: the sender posts a packet and leaves, a joiner leaves the chat the family home opened, then reopens it and sees the packet. Because of that, the test helper now returns the ActivityController so the activity can be destroyed.